BindableRecyclerAdapter has a wider type signature: alongside the item type and holder type, it now takes the holder's view type as a parameter. ReactionGiftsPanelMoreAdapter, the single fixed "more" entry, still uses the old two-argument form. It needs updating to the new form so it compiles and keeps working, with no change in behaviour.

ReactionGiftsPanelMoreAdapter extends BindableRecyclerAdapter with Unit as the item type and RecyclerViewHolder<Unit, View> as the holder, seeded with listOf(Unit). The base adapter now expects the view type as a separate middle type argument. The other adapters are moving to the same three-argument form: ToolsMenuAdapter, and TopGifterAdapter, which drops its RecyclerView.ViewHolder overload. So this adapter must pass View explicitly, matching the View already used in its holder type. It could not keep relying on inference, because supertype arguments in Kotlin have to be written out.

Nothing else here should change. The onCreateViewHolder(parent, viewType) override still returns the inflated ReactionGiftsPanelMoreViewHolder. I still need to check whether the base now routes creation through the (viewType, parent) overload, as TopGifterAdapter's comment suggests. If it does, this override's signature may need to follow. A test should confirm the adapter reports one item and that tapping it calls listener.